In the merge dialog, tapping the merge button while a cancelled edit is still winding down starts a new edit on top of the old one. A tap in that window should do nothing. The button should only start a fresh edit once the previous one has fully stopped.

Right now onMergeClick reads the controller's state from the AtomicReference and treats it as two-way. If it is RUNNING, the click is a cancel: it logs "Terminating editing operation" to Crashlytics and returns. Any other value falls through to controller.start(), and the button text changes to cancel. Cancelling only flips the state to CANCELLING, and the running operation has to notice that flag itself. So for a while after a cancel, the old operation is still alive. A second tap in that window hits the fall-through and launches another edit alongside it.

The smallest fix is an early return when the state is CANCELLING, placed after the RUNNING branch and before start(). I prefer this to turning the check into "start only if idle" because I can't be sure every other EditState value means idle. I'll also update the comment so it says the button starts an edit only when none is winding down. A test should put the reference in CANCELLING, click, and check that start() is not called and the label stays the same.